The row of accepted payment methods needs an icon for each payment type, and there is no single place today that says which icon belongs to which method. Every payment type should map to exactly one icon, so that each view shows the same icon for the same method.

The PaymentType enum is a plain list of constants with nothing attached to them. Any screen that wants to draw a payment method has to decide the icon by itself, and that logic can drift from screen to screen. I'm adding an iconResId property on the enum that uses an exhaustive when over this. Putting it there means the compiler forces a choice whenever a new constant is added, which a lookup map kept somewhere else would not. CREDITCARD and VOUCHER have no brand mark of their own, so both fall back to the generic card_outline drawable. BCMCMOBILE and BCMCCARD are separate entries with their own icons. The enum now needs to import R, and VOUCHER needs a trailing semicolon before the member.

The places that render the accepted-payments row probably carry their own icon mapping, and each of them should move to this property. That still needs a look. In the same piece of work, an iDEAL submit handler modelled on the BLIK one goes next to it. A test should check every constant against its expected drawable, and especially that CREDITCARD and VOUCHER both resolve to card_outline.